When a caller outside the allowed package list asks this handler to launch an intent, the launch runs as this app. It can pass along URI read/write grants and reach activities that are not exported. Such launches should carry no URI grants and should be refused for non-exported targets.

Today, in AppActionUriHandler, a caller that fails PackagePrefixChecker.isAllowedPackage only leads to a getPermissionProtectionLevel check on the intent, and the flow continues from there. The intent keeps whatever flags the caller set. The activity it resolves to is never checked for whether it is exported. Because this app performs the launch, an outside caller can get a URI grant or an internal activity that it could not get on its own. The permission-level check looks at permissions, not at these two properties, so I add two checks in that same branch before it. First, I strip the read, write, persistable and prefix URI grant flags. Second, I resolve the activity through the PackageManager and return an error result with code -8 and a log entry when the resolved activityInfo is not exported. Callers that pass the allow-list check go through unchanged.

There are edge cases. If resolveActivity returns null or has no activityInfo, I let the existing path handle it rather than invent a new failure. Stripping the grant flags happens even when the target is exported. Whoever consumes ActionResult probably needs a look so the new code is reported sensibly. Tests should cover four cases: grant flags are gone for callers not on the allow-list; a non-exported target yields -8; an exported target still proceeds; allowed callers keep their flags.